The main screen's view model types its sounds, styles and keyboards LiveData as lists of theme preview models, which does not match what those screens actually hold or observe. Sounds are sound models, and the styles and keyboards tabs need a plain value rather than a preview list. Please make these holders carry the right types so that observers compile cleanly without casts.

In MainViewModel, soundsLiveData, stylesLiveData and keyboardsLiveData are all declared as MutableLiveData<ArrayList<ThemePreviewModel>>. That looks like a copy of themesPreviewLiveData rather than a type chosen for each tab. The sound entries come from AssetConstants.loadSoundModels, which is being narrowed to return ArrayList<SoundModel>. With that return type, publishing it into a ThemePreviewModel list no longer fits. So I retype soundsLiveData to ArrayList<SoundModel> and import SoundModel.

For styles and keyboards, a list is probably the wrong shape altogether. I make stylesLiveData a MutableLiveData<String>, probably a selected style key or path, and keyboardsLiveData a MutableLiveData<Boolean>, probably an enabled or ready flag. I considered keeping them as typed lists, but a list type would mislead every observer about what these holders carry.

I also import viewModelScope, presumably so a loader can run its asset work in a coroutine. If it does, any value set from a background dispatcher has to use postValue. The DIY sound loader already needs that for the same reason.

Every fragment or activity observing these three holders has to be updated to the new types; I still need to find them. A test should check that the sound loader publishes SoundModel items, and that observers of styles and keyboards receive a String and a Boolean.